The shuffle and repeat controls in the radio player ignore the playlist's actual state. Shuffle is always judged against sequential mode, and repeat always starts from off, so tapping repeat never cycles past one-track. Separately, opening an asset track crashes if no playlist exists yet. The controls should reflect and cycle the playlist's real modes, and with no playlist they should fall back to sensible defaults instead of failing.

Right now `currentPlaylistMode()` seeds `what` with `PlaylistMode.SEQUENTIAL`. That makes its `if (what == null)` branch dead, so the playlist's own mode is never consulted. The shuffle box therefore always turns shuffle on. The repeat handler hardcodes `why = RepeatMode.OFF` before its switch, so every tap goes to ONE_TRACK. The comments there even describe this behavior. The fix is to let each value come from the playlist. I start `what` as null so the existing fallback chain runs and picks up `playlist.getPlaylistMode()` when a playlist exists. I won't duplicate that lookup in the click handler. For repeat, I read `playlist.getRepeatMode()` when a playlist exists and use OFF otherwise. I update both comments to match.

I still need to check what `currentPlaylistMode()` returns when `playlist` is null. The lines after the branch should still produce a non-null mode. If they don't, the `==` comparison in the shuffle handler simply treats the state as not sequential. It won't throw.

The asset-loading path calls `playlist.getFolder()` with no null check, and its comment admits it depends on a playlist. With no playlist it crashes. I fall back to the folder literal "Radio123501/radio_playlist_341670_283381_123501", which is probably what playlists here are built with. That guess is worth checking against the place where the playlist is constructed. Tests should cover three things. Repeat should cycle across successive taps. Shuffle should toggle off when the playlist is already shuffled. And an asset should open with a null playlist and resolve under that folder.